Tapping the restaurant's underlined address on the profile screen opens an email interaction instead of a map. Users expect a tap on the address to show the location on a map. This is wanted so the address link does what it looks like it does.

In the address-binding branch of ProfileEventHandler, the underlined address text in tvFragmentRestaurantProfileAddress gets a ProfileClickListener built with index 3. The comment says that index maps to EmailInteraction, so tapping the address starts an email flow. That is simply the wrong index for this view. No comment here says which index maps to MapInteraction, but the fix is to pass 0 and update the comment to match. I'd rather keep the existing index-based listener than build a separate listener for this one view, because the other profile fields probably use the same mechanism.

I still need to check the index-to-interaction mapping inside ProfileClickListener. I want to confirm that 0 really reaches the map handler and that nothing else depends on the address using 3. I also need to check whether the email field still has its own listener on 3. A test should assert that clicking the address view starts the map interaction and not the email one.